In the archer test of GameHostJobsTest, the zombie stands 4.5 blocks from the archer, where the arrow's damage after slowing in water sits right at the edge of reach. The wanted outcome is a test that reliably sees the expected arrow damage instead of sometimes missing.

The test gives the archer a bow and spawns a zombie with no AI at archer.getX() + 4.5, y 64, on the same Z. It ticks up to 80 times while the zombie's lost health is still a multiple of 6, so a possible anvil from the battle cry doesn't end the wait early. The comment says water cuts the arrow to 0.6 of its speed each tick, so at the edge of its reach it hurts by 1. At 4.5 blocks the arrow is probably too close to that boundary. Small changes in flight or hit position can decide whether it lands and how much it does, which makes the assertion fragile.

I'm moving the zombie in to 4.2 blocks. It stays in the "edge of reach, 1 damage" regime the comment describes, but with some margin. I'm leaving the tick loop, the modulo-6 check and the anvil handling alone. The rest of the test should still pin down that the arrow, not only an anvil, leaves a non-multiple-of-6 amount of damage.